The install referrer handler calls the client through the single-letter methods a() and b(), and its comment refers to "a()". This makes it hard to tell which call ends the connection and which one fetches the referrer string. The handler should use the readable install-referrer API names, and it must behave exactly as it does today.

Today onInstallReferrerSetupFinished handles any response code other than OK by reporting 195 through callback.onUpdate, calling client.a(), and returning. Any exception in that path is only printed. On OK it reads client.b().a() as a URL-encoded query string and reports utm_source. A chunk without "=" leads to 159. After both the success and the failure paths it calls client.a() once more. From these call sites, a() appears to end the connection, b() appears to return the referrer details, and that object's a() appears to return the raw referrer string. I am inferring this from usage, so I still need to confirm against the client library that the public methods are endConnection(), getInstallReferrer(), and getInstallReferrer() on the details object.

I am only renaming calls, so the control flow, the 195 and 159 codes, and the try/catch placement stay as they are. The comment that mentions a() needs to say "ends the connection". A test should fake the client and pin down several behaviours. A non-OK code should report 195 and end the connection. On OK, utm_source=a%40b should decode to "a@b" and a repeated key should keep its last value. A chunk without "=" should report 159. In every case, endConnection should run afterwards.